The group info screen looks and behaves differently from the rest of the app. Its top-bar back button and its rename dialog's input field are built locally instead of using the shared components the other screens use. The header card doesn't size to its content either. The screen should match the other glass-styled screens so the back affordance, text input and header card are consistent across the app.

Right now GroupInfoScreen passes GroupInfoNavigationIcon(onBack) as the top bar's navigationIcon. The rename GlassDialog's content is GroupRenameField, bound to renameText. Both look like private, screen-local helpers that duplicate what other screens already have. The moments feature already exposes a BackIcon that takes an onBack lambda, and the glass package has a GlassTextField. I'll switch to those instead of keeping the local copies, so styling fixes land in one place. Taking BackIcon from the moments package is a slightly odd dependency direction. It may later belong in a shared components package, but reusing it now is the smallest consistent step. The local helpers probably become unused and should be deleted if nothing else references them. GlassTextField's parameters need a check: it must accept a value and onValueChange the same way, and ideally a sensible default for single-line input, hint and IME handling.

For the header card, GroupHeaderCard's GlassCard currently fills whatever its default sizing is, with a clickable area only when selfIsOwner. I'll pass sizeToContent = true so the card wraps its avatar and name column. That parameter may need to exist on GlassCard or be verified there. A UI test should confirm that tapping back still calls onBack and that typing in the rename dialog updates the text that is confirmed. It should also check that the header stays clickable only for the owner.